The exercise-year filter in this dialog and many other report and print dialogs reads AccountingDialogs.codeC. That name says nothing about holding the current exercise (fiscal year). Readers have to guess what it means. The queries should read a clearly named exercise value instead.

Right now the whereClause field is initialised when the dialog instance is created. It builds " WHERE A.ID_EXERCICIO = " from AccountingDialogs.codeC and the quoted ConfigData.descricao for ID_ORGAO. The Javadoc above it names codeC as what gets captured. codeC is an opaque name for the exercise year, and the same access is repeated across many dialogs. These include EmpenhoPrintDialog, CaixaPanel, SupplierExtraReportDialog and DespesaExtraAbertoDialog, where it also builds the '12/31/<year>' end date. So I'm going to refer to it everywhere as AccountingDialogs.exercicio. A local alias in each dialog would leave the unclear name at its source, so I'm not doing that.

Here the change swaps the reference and updates the Javadoc to match. The filter keeps the same shape and is still evaluated once per instance. Other files need the same rename, and the field's declaration in AccountingDialogs still needs a look to confirm it holds the same value. A quick check is that the built clause still contains the current year after ID_EXERCICIO.